The locals in ImageLoader.parseFileSearchList have underscore-prefixed names, and `_items` sits right beside the result list `items`, which makes the method harder to read. The names should describe what each variable holds, with no change in parsing behaviour.

parseFileSearchList reads the "list" array from the response into `_items` and swallows a JSONException there. It then walks the array, takes each element with optJSONObject into `_item`, skips nulls, and adds a FileSearchModel for each, skipping any entry whose constructor throws. The result goes into `items`. Having both `_items` and `items` in one method invites mix-ups. I'll rename the array to `list`, after the JSON key, and each element to `item`. This matches the tidy-up of vague names in other classes.

The renames are local to the method, so nothing outside it needs to change. A null response, a missing "list", null elements and constructor failures all behave as they did, still giving a possibly empty ArrayList. I'll check that `item` doesn't shadow anything in scope. A test should cover a mixed array with a non-object entry and confirm only valid entries come back, in order.